The legend fragment binding compares incoming variable ids against the hard-coded number 21 and assumes that number means viewModel. If the generated id for viewModel ever changes, setVariable quietly stops accepting the view model. The binding should follow the real id instead.

Right now setVariable in FragmentLegendBindingImpl checks the literal 21, and a comment explains that 21 is the viewModel id. That only holds while the BR table keeps viewModel at that slot. Adding or renaming any bindable property can shift the numbering. When that happens, the check no longer matches, the LegendViewModel is never set, and the method returns false with no other sign of trouble. The fix is to compare against BR.viewModel from be.evrorio.core.BR, which needs a new import. With that, the comment no longer needs to spell out the number. I keep the rest of the method's behaviour as it is: any other id still returns false, and a matching id still casts to LegendViewModel.

The same literal turns up in many sibling bindings, including search, settings, discover and password reset, in both setVariable and notifyPropertyChanged. Some also have a fieldId check against 0 that should become BR._all. All of these need the same treatment, so I am changing them together instead of fixing only this one. I still need to check that be.evrorio.core.BR is the BR class the layout compiler actually resolves for this module. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and call it with some other id and expect false.